The conjugation code doesn't read clearly. The reactive chain uses unclear one-letter calls (b, a, a) instead of the normal RxJava operators. It also calls local-database methods whose names don't match the database layer as it is being reorganized. The goal is for ConjugationManager to read and build cleanly against the renamed local repository API and standard RxJava, with no change in behavior.

Right now ConjugationManager looks up a cached conjugation with findConjugation on the local database. On a miss it goes online through repository.translateText. That chain uses opaque calls: b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(onNext, onError), and disposables.a. After parsing, it stores the JSON through saveConjugation. The local database class is being reworked across the project into a LocalRepository that uses plain io.reactivex types, and its conjugation methods are probably now getVerbConjugates and saveVerbConjugates. So this file has to follow that naming or it won't compile.

I'll replace the unclear chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add. That matches what TranslateManager, KeywordSearch and ConfigRefresher get in the same sweep. I'm keeping the logic exactly as it is: parseConjugation still runs on the main thread, onError still handles failures, and the callback only fires when the conjugation list is non-empty. I still need to check that getVerbConjugates keeps the same Observer<ConjugationResponse> signature and that saveVerbConjugates takes a verb and a JSON string. A test should confirm two things: a cache hit returns the stored conjugations, and an online result gets saved and then returned on the next lookup.